The schema analyzer trips over several valid schemas. Merging schemas whose "methods" or "types" block is an empty object fails. So does a method whose "headers" block is empty. Struct types, which are defined as arrays of single-member objects, are walked wrongly. On the input side, visitors receive the wrapper object instead of the member's own definition. On the output side, structs are never stepped into at all. A malformed method silently yields null, and callers get no hint which method is broken. Empty blocks and struct members should be handled correctly, and a bad method definition should fail loudly, naming the method.

When schemas are merged, every additional schema with a "methods" or "types" key gets its entries copied into resultSchema. The same applies to "headers" in visitMethodDef: if the key is not null, the code loops over JSONObject.getNames(headersDefs).length. For an empty JSONObject, getNames returns null, not an empty array. So an empty headers block ends in a NullPointerException. The merge loops are probably built the same way and fail the same way on an empty "methods" or "types" object. Skipping the block when its length() is zero is the smallest fix. It also matches the meaning: an empty block adds nothing.

Struct types in typesDef are JSONArrays. Each element is an object with a single key, the member name, and the member definition is that key's value. The input-side step-in already reads the array and takes the member name from the first key. But it then hands the whole wrapper object to visitInputParamTypeDef as the member definition, which is one level too high. It should call getJSONObject(subElementName) on the element. If the type is not an array, the lookup fails inside a swallowed try, and inputParamSubSubTypeArrayDef stays null. The loop then dereferences it. I'll put the null check into the loop condition and skip any member whose inner definition is not an object. That way one odd entry doesn't abort the rest.

The output side has the opposite problem. It calls typesDef.getJSONObject on the type name. That fails for every struct, because structs are arrays, so the JSONException is swallowed and the step-in never happens. The rest of that branch expects a JSONObject keyed by member name, since it iterates JSONObject.getNames. I could rewrite that branch to walk the array the way the input side does. It is less invasive to convert the array into a name-to-definition JSONObject first and leave the downstream code alone. I'll use optJSONObject for each member and skip entries that aren't objects. One caveat: a JSONObject does not promise to keep insertion order, so output members may be visited in a different order than the array. That seems acceptable for now, but a visitor that depends on order would notice. If the type isn't an array, the conversion throws, inputParamSubSubTypeDef stays null, and the existing null check skips the step-in as before.

In visitMethodDef, the outer catch of JSONException currently returns null. That buries real schema errors, such as missing "inputs" or "outputs" or an incomplete auth block, and leaves callers to guess. I'll rethrow them as IllegalArgumentException with the method name, keep the cause, and update the Javadoc to match. Callers that currently test for a null result need a look. They probably no longer need the check, or they may want to catch the exception and add context.

Tests should cover several cases. Merging a schema with empty "methods" and "types" objects must succeed and leave the result unchanged. A method with an empty "headers" object must be processed. For an input struct parameter, the visitor must get each member's inner definition, not the wrapper. For an output struct parameter, the visitor must step in and see every member. A method missing "outputs" must throw IllegalArgumentException whose message contains the method name, with the JSONException as its cause.